The client-side API interfaces use method names that are inconsistent and sometimes misleading. Some list endpoints are called get…, others list…. Some creators are called add…. Gatekeepers are fetched through a method named userVisitors, and ledger balances that are computed look like plain getters. TaskCallback's hooks onError and onListLoaded do not match the onFail/onSuccess shape used elsewhere. The wanted outcome is a consistent naming convention across the API interfaces and callback hooks, with every calling screen updated to match. Behaviour must not change. Names should say what the endpoint does, so new code is easier to write and review.

The schedule wizard makes several Retrofit calls through SocietyApi and AccountingApi. It uses addSocietyTags to create the tenant tag, getSocietySettings, getLedgers, getServiceConnections and getSocietyTags. It also passes anonymous TaskCallback subclasses that override onError and, in the apartment load, onListLoaded. The names vary. Some say get… for a collection, some say add… for a create, and some include the resource owner redundantly. Other screens have the same drift. visitorService.userVisitors actually returns gatekeepers, and getLedgerBalances hides the fact that the server computes the balances.

I want one convention. list… is for collection reads, create… is for POSTs that make new records, get… is for a single resource, and compute… is for derived results. Following that, the tag POST becomes createTags. Settings becomes getSettings and keeps its two societyId arguments as they are. Ledgers become listLedgers, connections listConnections, and tags listTags. Elsewhere, TDS configs become listTdsConfigs, import configs listImportConfigs, journal entries listLedgerEntries, and balances computeLedgerBalances. The gatekeeper call becomes getGatekeepers, the apartment state call getDefaulterState, and ticket attachments getTicketAttachments. AttachmentsAdapter also becomes AttachmentAdapter. For TaskCallback, the hooks become onFail and onSuccess. That pairs naturally with the existing onUpdate, and onSuccess is already used by ScheduleLoadCallback.

I considered keeping the old names as deprecated aliases. For Retrofit interfaces, though, an alias means a second annotated method on the same endpoint, which is easy to let drift. For an abstract callback, an alias means two overridable hooks, and only one of them would be called. A single rename across all callers is cleaner, and the compiler finds every call site I miss. The one real hazard is in anonymous subclasses. If an override keeps the old name onError with an @Override annotation, the build fails, which is good. If someone dropped @Override, the old method would compile silently and never run. I need to check that every TaskCallback subclass has its annotation. The other hooks in each callback, such as the buildings load, also still need a look to be sure they match the renamed API.

The endpoints, paths, parameters and return types stay the same. So the settings call still sends societyId twice, and the ledgers-then-connections chain still stops on the first error. Only the Java identifiers change. The rename has to reach every implementer and caller. That includes the interface declarations themselves, the TaskCallback base class and its dispatch, HelpDeskTicketActivity's ManageAttachments override, ScheduleLoadCallback, and every screen that calls the renamed methods.

There is no new behaviour to test, so the checks are about equivalence. A build must succeed with no leftover references to the old names. A test with a mock server should confirm that each renamed method still hits the same path with the same query parameters. For the callback, the existing callers' tests should show that a failing load calls onFail and reaches errorHandler.showError, and that a successful apartment load assigns the apartments field through onSuccess.